In the drill plan chooser screen, a refresh event reloads whatever page is current, so rows get appended to the existing list and duplicate or stale entries pile up. Also, a failed load leaves the page counter advanced and the pull/load indicator spinning. Refresh should reload from the start, and a failed load should leave things usable.

Right now `selectOk` handles a `BundleMessageEvent` whose action equals `REFRESH` by calling `getData()` with `page` unchanged. As the existing comment says, that reloads the current page and appends to `planList` instead of replacing it. The fix is to set `page` back to 1 before calling `getData()`. That way the first-page path replaces the list, and I'll update the comment to match. I prefer this to clearing `planList` in the handler, because the page-1 branch of the loader probably already does the replacing, and resetting `page` keeps the counter consistent for later load-more calls.

The failure callback is currently empty. If the request fails, `page` stays where the caller advanced it, so the next attempt skips a page, and `swipeRecyclerView` never stops its refresh or load-more animation. In `onFailure` I'll decrement `page` only when it is above 1, so it never drops below the first page, and then call `swipeRecyclerView.complete()`. I'm inferring that load-more increments `page` before the request; that still needs a look. A test should check three things: a refresh after several pages yields only first-page rows, a failed load-more leaves `page` unchanged, and the indicator stops.